The migration classes refer to the FUNDORT sample attribute id in several inconsistent ways. Some hard-code "25" and only a comment says it matches the constant. This occurrence migrator wraps the constant in a needless conversion. One sample migrator passes a literal website id instead of its own field. There are also unused loop counters and a misspelled filter variable. The id should come from one place, so the sample writers and the occurrence lookups cannot drift apart. Behaviour should stay the same.

In this occurrence migrator the FUNDORT check builds a sample attribute filter with String.valueOf(MigrateSample.FUNDORT_ID). MigrateSample uses FUNDORT_ID as a key in a Map<String,Object>, so it is probably already a String and the conversion does nothing. I should still confirm its declared type, because dropping the wrapper only compiles if it is a String. The method also declares an int i that nothing uses, and the person filter variable is misspelled fildfilter. I'm renaming it to fieldFilter and deleting the counter. Neither touches the query or the skip-on-no-person logic.

The real risk is elsewhere. The mtb occurrence migrator and MirgrateSample both hard-code "25", and only a comment in the mtb migrator claims it equals MigrateSample.FUNDORT_ID. If the constant ever changes, those samples would be written under one attribute and looked up under another, and the FUNDORT comparison would silently stop matching. So both should use the constant directly, which means importing migrator.characeen.MigrateSample in each. MirgrateSample also passes a literal 2 as the website id to IndiciaApiImpl while it already sets websiteId on each sample. Using the field keeps the two in step, but I need to check that the field's value is the one intended. The same sweep removes the other unused counters and renames the loop variable "integer" to "key". A test should pin that the attribute id used when saving a sample equals the one used in the occurrence lookup filters.